On the My Profile screen, when an account has no sex value, the gender shown is supposed to be derived from the ID card number. It currently comes out wrong or empty. The screen should show the correct gender in that fallback case.

In MyProfileActivity, the account fields are stored encrypted. The surrounding code already runs userName and mobile through AESUtil.decrypt before formatting them. The sex fallback is the odd one out: when accountInfo?.sex is null or empty, it passes accountInfo?.sfzh straight to IdcardUtils.getGenderByIdCard. That means the gender parser receives ciphertext instead of an ID number, so it probably cannot read the gender digit and returns nothing useful.

The fix is to decrypt sfzh with AESUtil.decrypt before handing it to getGenderByIdCard, the same pattern used for the other fields. The branch that uses an existing sex value stays as it is. One edge case still needs a look: sfzh itself may be null or empty, and I should confirm that AESUtil.decrypt and getGenderByIdCard handle that without throwing. A test should give an account with an empty sex and an encrypted valid ID number, and check that the derived gender is displayed.